In the address list, the default-address badge sometimes shows without its usual background after scrolling. Reused rows that last showed a non-default address lose the badge styling. The default address should always show its badge with the background defined in the row layout, so users can reliably spot which address is the default.

The adapter recycles rows through a ViewHolder. When the item's getI_is_default() is "1", the default branch sets the badge text on a_state, colors the line green and updates the layout, but it never touches a_state's background. The non-default path probably clears or replaces that background; I still need to check exactly what it does. Once a row has shown a non-default address and is then reused for the default one, the badge keeps the wrong background.

Rather than hard-coding a drawable resource id, which would have to match whatever the XML declares, I'll read a_state's background right after inflation and keep it in the holder. The default branch then puts that same drawable back. Each holder keeps its own reference and returns it only to its own view. I'll use setBackgroundDrawable because setBackground needs a newer API level. A test should scroll a long list that mixes default and non-default addresses and check that the default badge always has its background while the non-default rows look the same as before.